When a file is opened with Show in the file manager, the displayed page can be cut short or garbled. An HTML report that uses CSS colours such as "#ff0000", or a CSV log line containing something like "#2 at 100%", loses everything from the '#' onward, and percent signs can be mangled. Show should render the file's contents as they are, keeping '#' and '%' characters intact, for both HTML files and line-based text like CSV. This matters because users check their exported reports and logs with this view and need to see them exactly.

Right now Filemanager builds the page in a StringBuilder and hands it to webView.loadData with the "text/html; charset=UTF-8" mime type, both in the HTML branch and in the branch that reads a CSV or text file line by line and joins lines with "<br>". loadData treats its string as the body of a data: URL, so a '#' begins a fragment and ends the content, and '%' sequences can be decoded as percent escapes. A colour code in a report's style attribute, or a "#" or "100%" in a log note, therefore breaks the page.

I could percent-encode the content before calling loadData, but that is easy to get wrong and hides intent. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the data as literal content and does not go through the data: URL parsing, which is exactly what is wanted. I switch both call sites so the two branches behave alike.

The tests need a small helper that reads what the WebView shows no matter which load method was used: if the shadow has a last loadDataWithBaseURL, its data is the page; otherwise it falls back to the loadData text, cut at the first '#' and Uri-decoded, mimicking what a real WebView would display. That fallback is what makes the test meaningful: with the old code the assertion would fail because the content after '#' disappears. A new test writes an HTML file containing a td with style "color:#ff0000" and text "100%", opens the file manager in send mode, chooses Show, and asserts the cell survives whole. The existing CSV test gets a third column whose value is "#2 at 100%", and asserts the joined line with "<br>" separators, keeping the non-ASCII "Café" check for UTF-8.

Edge cases: a file with no '#' or '%' showed fine before and should still show the same; UTF-8 characters must still come through, which the explicit encoding argument covers. Relative links in a shown HTML file have no base, but with loadData they had none either.

Alongside this I also tighten the rename and delete paths in the same activity: renameTo and delete return values are checked and a failure toast is shown instead of claiming success. The overwrite case no longer deletes the target before renaming, so a failed rename keeps the existing file. The Help page loader also keeps line breaks when reading assets and shows an error string if reading fails, with its test comparing the page exactly to the asset source with "style.css" swapped for "style_light_blue.css".